Activities build their Dagger `ActivityModule` in inconsistent ways, using several `ActivityHelper` packages and methods (`from`, `of`, `wrap`, `create`, `getActivityProvider`). The goal is one shared module and one way of getting the activity for it everywhere, so injection setup is uniform and the old helper can be retired.

In `ShowcaseNotificationsActivity`, injection looks up the core component by reflection and then calls `coreComponent.plusShowcaseNotifications(ActivityModule(ActivityHelper.from(this)))`. Both pieces come from `com.talmetec.common.product.ui`, which are the `di` and `util` packages here. Other activities import `ActivityModule` from `di` or `dagger` and `ActivityHelper` from `util` or `activity`, and between them they call several different factories on it. Callers are spread across the shared helpers, so we can't consolidate or delete them without touching every call site.

I'm switching this activity, like the others, to `melnorex.ActivityModule` and passing `this.findActivity()` from `app.models`. I'm using one extension function rather than picking one of the existing helper methods, because those methods differ by name and package and might not behave the same. The reflection lookup and the component method stay as they are, and only the import and argument change. I still need to confirm that `findActivity()` returns the type the new `ActivityModule` constructor expects, and that the Dagger subcomponents resolve the new module. The test that matters is that the activity still injects without throwing after it is created.